The offer model classes import Moshi's annotations under borrowed names: `Json` is aliased as `SerializedName`, and in one place `JsonClass` is aliased as `JsonModel`. Readers take these for Gson annotations and can't tell which library actually does the serialization. Doc comments describing the wire-name rule also use the Gson wording. The models should use Moshi's annotations under their real names, with the comments matching, and serialization behaviour must not change.

Today each enum in this package, such as ZoneIcon, IconType, ProblemDetailCode and ProductCode, and each data class such as InvoicePayment, InfoText and SeatRow, imports `com.squareup.moshi.Json as SerializedName` and tags constants or properties with `@SerializedName(name = ...)`. IconType also aliases `JsonClass` to `JsonModel`. The annotation underneath is Moshi's `@Json` in every case, so this is only a naming problem. But it is misleading. The ProductCode comment says each SerializedName must equal the value string, and ProblemDetailCode's toString comment talks about the wire string "from the SerializedName". I'll drop the aliases, import `Json` and `JsonClass` directly, and rewrite those comments to say "@Json name".

I could keep the alias and just document it, but that leaves the Gson confusion in place. Every `name` argument stays the same, so the wire strings don't change. In ZoneIcon, the note that only the literal "UNKNOWN" decodes to UNKNOWN, and that other unrecognised strings decode to null, still holds. Further files probably use the same alias, so I need to search the whole project for `as SerializedName` and `as JsonModel` to be sure none remain. A useful test is a Moshi round trip for a few constants, for example ZoneIcon.TOILET_HANDICAP, ProductCode.PC_ADM_CHECKIN and IconType.PRAM. It should check that the JSON string equals each constant's `value`, and that ZoneIcon decodes "UNKNOWN" to UNKNOWN.